The provision and reset-PIN code uses parameter names that do not match what is actually passed. `getProvisionStatus` receives a user id under the name `licenseNumber`, the interface's names are swapped, and `resetPin` gets a VIN called `pin`. Rename these so the code reads correctly, without changing behavior.

In `ZallaLioRepoImpl.getProvisionStatus`, the second parameter is called `licenseNumber` and is forwarded to `apiServices.getUserDetail` after the VIN. The `ZallaLioVM` caller passes `vinNumber, userID`, so the value is really the user id. The `ProvisionRepository` interface declares the method as `(userId, vin)`, the opposite of how it is called. `submitProvision(email, data)`, `updateProvision(data, vinNumber)` and `resetPin(pin)` are misnamed the same way, and the view models hold a field named `melleTiaRepo` whose meaning is unclear. I will rename the parameters to `vin`/`userId`, `licenceNumber`/`vin`, `request`/`vin` and `vin`, and rename the fields to `provisionRepo`/`resetPinRepo`. I am not reordering any arguments, because the positional order is already right.

Renaming parameters is free for positional callers. The `updateProvision` call, however, uses named arguments, so it has to switch to `request =` and `vin =`. While I am in these files, I will replace the literal 404 and 204 checks with `HttpURLConnection.HTTP_NOT_FOUND` and `HTTP_NO_CONTENT`. Both equal the old values, so the mapping stays the same. This file probably needs the `java.net.HttpURLConnection` import; I still need to check.

A test should pin down three things:
- `getUserDetail` receives the VIN first and the user id second.
- A 404 code still maps to `NOT_FOUND`.
- Any other code still yields `it.status`.